On the Suggestions page, if another player sends me a request while I tap Add on them, I get an error dialog ("The friend request could not be completed"). After I press OK, that row stays stuck and does not work. Once the other player withdraws their request, tapping Add again should send my request normally, just as on a fresh page.

When an add is refused, FriendSectionsManager looks up the friend's row and asks the adapter delegate to refresh it. It calls RefreshItem with whatever FriendsListViewSection.GetPositionForProfileId returns. That value is the index in the section's item list, ignoring both the title row and where the section starts in the whole list. In any section that has a title or is not first, the refresh probably lands on the wrong row. The real row keeps its stale, in-progress state, so a later Add does nothing useful. I am fixing this in two places. GetPositionForProfileId will return the row within the section, counting the title row through m_hasTitleInt. The manager will then add GetSectionStartIndex for the section id. This keeps the section aware of its own layout and the manager aware of section offsets. The -1 result for a friend past the limit stays as it is, and the manager's position >= 0 guard still skips it. Because the method's meaning changes, its doc comment must change too, and any other callers of GetPositionForProfileId need a look.

The test drives this race on the suggestions page, using a test-only helper that lets Joe send, then cancel, a request to Zed. It checks that the refused Add raises the error dialog with OK. After dismissing it and Joe withdrawing, a second Add on Joe must succeed: Joe leaves the list, and the heading shows the count of one with only Ivy left.